The interstitial before leaving onboarding via "Get started" is switched on and off by the wrong remote-config value, a premium-screen flag. So the onboarding-specific toggle has no effect. The screen's view-binding import also fails to resolve. Onboarding should obey its own flag.

In NewOnBoarding, the get-started action checks RemoteConfigManager.isInterstitialEnabled(). That function returns countinueWithAdP2, which belongs to the premium screens. There is also a property with the same name that returns settingBackInter, so the generic name is ambiguous twice over. RemoteConfigManager already holds onboardingBtnGetStartedInter, meant for exactly this button. I could change what isInterstitialEnabled() returns, but the premium screens probably still depend on it. So I will read onboardingBtnGetStartedInter directly, as the other screens are doing with their own flags.

If the fetch fails, onboardingBtnGetStartedInter keeps its initial value of true. That means the interstitial runs by default. When ads are on, the routing inside onAdComplete must still match the else branch. Separately, the binding import needs the app.databinding package; the module namespace is worth a check. A test should show that toggling onboardingBtnGetStartedInter alone decides whether the interstitial runs, and that countinueWithAdP2 no longer does.